The update checker in the bookshop module talks to the HTTP library through short, unclear type and method names (n, o.b, o.a, t, h, k.a, and a() used for several unrelated calls). These no longer match the Volley API the project builds against, and the shared AppContext helper now lives in the util package. The file should compile against the standard, named Volley API and the relocated AppContext. Update checking must behave exactly as it does today: same request and headers, same progress dialog, and the same failure codes on cancel, error and no network.

Today checkUpdate stores the tag, builds a queue with k.a(context) and returns it. sendRequest builds an h request for the resolved URL plus "?value=" and the bsNetWoker request value. It overrides i() to supply headers including Host, tags the request with a((Object) tag), shows the progress dialog if asked, then queues it with requestQueue.a(...). Results arrive through an o.b listener whose a(JSONObject) parses "body", and through an o.a listener whose a(t) logs the message and hops to the UI thread. The dialog's cancel handler calls requestQueue.a(requestTag) and reports listener.onFailure(1), but only when a queue exists.

The problem is that these identifiers are unclear, and they are overloaded: requestQueue.a means "add" in one place and "cancel by tag" in another. The rest of the code moving alongside this file already imports util.AppContext, so the old com.pelvetor.comtools.AppContext import will probably stop resolving as well. This file has to be expressed in the named Volley API for the build to succeed.

I'll map each use to its named counterpart. The queue type becomes RequestQueue, created by Volley.newRequestQueue. The request becomes JsonObjectRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. The header hook becomes getHeaders, the tag call becomes setTag, queueing becomes add, and cancelling becomes cancelAll. I could instead keep thin local aliases carrying the short names, but that would keep the ambiguity of a() and hide the real API from anyone reading this file. Keeping @Override on every callback matters here. If getHeaders were misspelled, it would silently become an unused method and the Host header would be dropped. The annotation turns that into a compile error.

The overloaded a() is the main trap, because add and cancelAll must land in the right places. The second call in sendRequest is the add. The call inside the onCancel handler is cancelAll(requestTag), with requestTag being the same string that setTag received. The four-argument JsonObjectRequest constructor, taking a URL, a null body and the two listeners, needs a check against the library version on the classpath; with a null body it should default to GET. Several things should stay untouched: the ordering where the dialog opens before the request is queued, the null-queue guard in the cancel handler, and the no-network path. Per the existing comment, that path calls onFailure(0) on the calling thread, shows no dialog and still returns the queue.

The public signature of checkUpdate changes its return type to RequestQueue, so every caller that stores or uses the returned queue still needs a look. I'll also fix the comment that names requestQueue.a as the cancel call. The import switches to util.AppContext, and I still need to confirm that runOnUiThread exists there with the same meaning. The other comtools imports (AppUtils, DocinConfig, Logger) stay as they are.

A test should pin down several things. The request URL carries the value parameter. The Host header is present. The request's tag equals the tag passed to checkUpdate. Cancelling the dialog cancels that tag and reports onFailure(1). A JSON response with a body flows into the success path, and an error response reaches the UI-thread failure path. Finally, with no network, the method returns a non-null queue and reports onFailure(0) without opening the dialog.